The view binding classes do not agree on how they look up child views. Some call a `ViewFinder.find` helper, others a `ViewFinder.findView` or `ViewFinder.findChildViewById` helper, and these helpers live in oddly named packages (`views`, `v0`). This is inconsistent and hard to maintain. Every binding class, including the task overview binding, should use the standard AndroidX view binding lookup. The null checks and missing-view error handling must stay as they are.

`LayoutTaskOverviewActivityBinding.bind` looks up `buttonClose`, `buttonSnooze`, the platform `android.R.id.list` and `reminder_container` through `views.ViewFinder.find`. After each lookup it jumps out of the `missingId` block if the result is null. Most of the sibling bindings do the same job through differently named methods on a `ViewFinder` in a `v0` package. Some of them also cast the result. The package names are unclear, and because the helpers are split across classes, every binding depends on something nonstandard.

My plan is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for exactly this. I will not consolidate on one of the existing `ViewFinder` variants. The generic return type lets me keep the typed assignments without casts here. The lookup order, the `id` tracking and the `break missingId` flow stay the same, so the error still names the first missing view. I still need to check that the viewbinding artifact is a dependency and that no other code uses the old helpers before anything is deleted. A test should show two things. First, a layout that declares `@android:id/list` binds all four views. Second, a layout without `reminder_container`, or one using an app-defined list id, fails and reports that id.